The no-argument callbacks across the app are typed as the unclear interface cm.a_2 rather than Kotlin's standard Function0. That makes them hard to read and means they don't interoperate directly with Kotlin lambdas. ImageTarget should treat its callbacks as standard Function0 values, like the rest of the app.

ImageTarget extends l7.c_2 and switches on a kind value. In case 1 of the payload handling, it casts the payload to cm.a_2. It also casts this.target to cm.a_2 in the kind-1 branch of b(Drawable). A null callback is skipped, and otherwise it calls invoke(). The implementers elsewhere, such as HomeNavigationAction, PhotoPickerAction and the adapters' fields, are all moving to kotlin.jvm.functions.Function0. That means a lambda or provider passed in here will be a Function0. If it doesn't also implement cm.a_2, the old cast would throw ClassCastException.

I'm switching both casts to the fully qualified Function0 rather than keeping cm.a_2 as an alias, so the whole codebase uses one type. The null check stays as it is, because a null cast still succeeds and gets skipped. Other users of cm.a_2 still need a look. A test should pass a plain Kotlin lambda through both paths and check that it runs, and pass null and check that nothing is called.